The mesh projection, depth bucketing and draw loop repeat bare numbers: the 1/600 perspective factor, the 200/112 screen offsets, the 5000 bucket limit and the 250 depth shift. The shared pool class does declare constants with these values, but under vague names, and its arrays and init loops also use literals, so editing a constant resizes nothing. Every size, offset and scale should be defined once, under a name that says what it is for, so that changing one value updates the arrays, loops and range checks together. Rendered output must not change.

Today the projection step multiplies by 0.0016666667f and adds 200f and 112f to get screen x and y. buildFaceBuckets resets 5000 heads, shifts the average depth by 250 and accepts bucket indices from 0 up to and including 5000. The draw loop stops at fIndex < 5000. Pools does hold constants with the same values, but they are called TIME_STEP, SCALE_A, SCALE_B and LIMIT_B, which describe nothing the code does with them. A comment even warns that the arrays are sized with literals, so changing the constants does not resize them. The two files can drift apart without anyone noticing.

I want to rename the Pools constants to match their jobs: a perspective scale, centre x and y, and a depth bias. INDEX_CAPACITY, CELL_CAPACITY and VECTOR_CAPACITY keep their names. Then the arrays and the allocation loops in Pools, and every literal in MetaballMesh, should point at these constants. MetaballMesh extends Pools, so it can use them without qualification. I am renaming rather than adding a second set, because duplicate constants with the same values would bring back the drift problem. The stale comment goes, since it will no longer be true. The old names might be used elsewhere in the project, so I need to search for TIME_STEP, SCALE_A, SCALE_B and LIMIT_B before removing them.

Behaviour has to stay exactly the same. Every constant equals the literal it replaces, so this change keeps each comparison as it is, including the inclusive upper check against the bucket capacity. That check allows an index equal to the array length, which would overrun, so it deserves its own look. A test should render a fixed scene and confirm the screen vertices and the draw order of faces match the current output. It should also check that the pooled arrays have the lengths given by the capacity constants.